Our Callable tasks and Compose lambdas return `ib.E_2.a` and implement `wb.d_2` / `wb.a_2`, whose meaning is unclear. They should return `kotlin.Unit.INSTANCE` and implement the standard Kotlin function interfaces. That way Kotlin callers get the standard Unit, and readers can tell what these classes are.

In MultiInsertCallable, each branch of the switch is the same: it casts `this.dao`, runs the insert inside the `database` transaction, ends it with `database.k()`, and then returns `ib.E_2.a`. That value acts as a unit result, but it is not `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares the result to Unit, or casts it to Unit, probably breaks or at best reads oddly. I am changing all three returns to `kotlin.Unit.INSTANCE`. The transaction and DAO logic stay as they are.

Fixing only this file would leave things mixed. The same return appears in InsertCallable, DeleteAllTask and the cart and note tasks. The restart lambdas and renderers also implement `wb.d_2`, and the action lambdas implement `wb.a_2`; these should become `Function2` and `Function0`, with any `ib.E_2` imports removed. I will do all of them together. Some remaining users of `ib.E_2` probably still need a search. A test should check that every branch returns `Unit.INSTANCE` and still ends the transaction.